Virtual folders (such as unread or flagged views) have no repository-level way to find a user's messages of a given folder type whose bodies still need downloading, nor to apply a virtual folder's flag to an already stored message. Sync code needs both so that virtual folder contents load and display correctly.

Today MessageRepository offers per-folder chunk queries keyed by folderId, plus a bulk updateMessages. A virtual folder, though, spans folders. It is defined by the user and a folder type, so none of the existing lookups fit. I am adding a repository method that takes userUuid, folderType and a starting date, backed by a new MessageDao query. It returns LocalMessageSync rows with date at or after startingDate, is_body_loaded = 0 and uid > 0, newest first. The uid > 0 check skips local-only rows, and startingDate is inclusive.

For flags, rewriting a whole LocalMessage through updateMessages is heavier than needed. Instead I add a method taking a messageId and a nullable Flag. As documented, SEEN marks the message unseen and FLAGGED marks it flagged, each through a dedicated DAO call; any other flag or null does nothing. The implementation file must also import Flag. Tests should pin the date bound, the uid and body filters, the ordering, and the no-op case.